The trash can view talks to the rebound spring library through single-letter names (d, e, i, and methods such as a, b, c). What they mean is unclear, and the code is hard to read, review or check against the library's documented API. I want this view to use the library's named listener, spring and spring-system types and methods. Its spring positions should read like ordinary Kotlin properties, matching how the chat head view is being reworked. Other code also needs to read the trash window's layout parameters, which it cannot reach today.

Today TrashCanView builds two lazily created springs with `i.c().b()` and registers a listener on each with `a(...)`. It moves them through pairs of functions: `setXEndValue` and `setYEndValue` call `b`, `setXCurrentValue` and `setYCurrentValue` call `a`, and `getYEndValue` calls `c`. The listeners subclass `d`. Their `a(spring)` override forwards `spring.b().toInt()` to the changed-listeners. The y listener also overrides `b(spring)`, calls super, and then fires `ySprintEndListener`. From the call sites these look like an update callback, an at-rest callback, current value, end value and set-current-value, but the names themselves say none of that. That is the real problem: I cannot tell what any line does without guessing.

I am mapping each call to rebound's public names. `SpringSystem.create().createSpring()` makes the spring, and `addListener` attaches the listener. The listener extends `SimpleSpringListener` and overrides `onSpringUpdate` and `onSpringAtRest`. The position reads from `currentValue`, and the setters become `setEndValue` and `setCurrentValue`. I am keeping the `by lazy` construction, so each listener is still registered exactly once, on first use. I am also keeping `toInt()`, so values are still truncated toward zero as the doc comment says. The at-rest override still calls super before invoking the end listener.

For the accessors, I could keep the setter and getter functions. The chat head view, though, is moving to `var` properties backed by the spring. So I am turning `yEndValue`, `xCurrentValue` and `yCurrentValue` into properties here. The old get/set pair for y's end value merges into one property. The current values gain getters they did not have before. `setXEndValue` stays a function, because nothing reads the x end value back and the function form is enough. The mixed style is a little uneven, but it keeps the surface to what callers need.

`trashLayoutParams` loses `private` so other code can read it. Its doc comment says it is the same object for every TrashCanView, and that writing x or y moves the stored position for all of them. Making it public widens who can write to it, so any caller that mutates it needs a look. Whoever calls `setYEndValue`, `getYEndValue`, `setXCurrentValue` or `setYCurrentValue` has to switch to property syntax. Those callers probably live in the floating-window service, and each one needs checking. The ChatHeadView update is being done alongside this in the same style.

A test should pin down four things. Setting `yEndValue` reads back the same value. Setting `xCurrentValue` to 12.9 delivers 12 to `xSprintChangedListener`. `ySprintEndListener` fires once when the y spring comes to rest. And repeated property access never registers a second listener, which would show up as duplicate callbacks.